Once the levels are sorted with "Sort by B", or once an earlier level in the tree is expanded, the Community Network opened for a level can show another level's communities. Clicking a vertex then selects the wrong tree node. "Extract All Communities" can also name a file after the wrong level. The network, the clicks and the export should follow the level itself, whatever order the tree is in.

Right now the CommunityGraph constructor walks the root's children to find the one whose string matches the node's name. The loop index i does three jobs: it expands row i+1, i+1 is stored in selectedRow, and it indexes getCommunitiesTree() to get the communities. That only holds while row 0 is the root, no earlier child is expanded, and the communities list is in the same order as the tree's children. Sorting by B reorders the tree but probably not getCommunitiesTree(), so i points at another level's set. An expanded sibling also shifts the row numbers. I'll take the row from the JTree itself with getRowForPath(getSelectionPath()), since the network is opened from the selected level. The communities I'll read straight from the level node's children, each child's user object being a Community. That way both depend on the node, not on a parallel list or an index. The selectedRow=0 default in the constructor becomes unnecessary.

The same index mistake shows up in the BiCliqueWin export, which prefixes files with root child i's label. Using comm.getCommType() fixes that. An empty tree selection leaves the paths array in TabbedPane null, so that loop needs a null guard. Tests should sort, expand a row above the level, and then check two things: the vertex set for k=1,2, and that clicking a vertex selects a "1. comm." node under k=1,2. They should also check the export file contents after sorting.